The toString cases in HelperFactory for the creation-extras keys (cases 9, 10 and 11) build labels like "CreationExtras.Key@<hash><Name>" by asking the reflected Kotlin class for its simple name. The accessor they use no longer matches the class wrapper's API. The calls need to use the wrapper's current simple-name getter so the file compiles and the labels keep reading the same.

In the three key cases, toString takes the hashCode, checks the radix through UiHelpersKt, renders the hash in base 16, and passes the result to MiscUtils.concatStrings. That call joins "CreationExtras.Key@", the hex string, angle brackets, and the simple name of the class from ClassReflector.kotlinClass. The three classes are CreationKey, b96 and Bundle. The name is read through a simpleName() method. The class-wrapper type returned by kotlinClass has probably moved to a getter-style accessor, getSimpleName(), so these call sites now point at a method that no longer exists.

The smallest fix is to switch each call to getSimpleName() and leave the rest of the string building alone. The label format stays the same for all three cases, and I avoid reworking concatStrings or the hashing step. Other code that calls simpleName() on the wrapper probably needs the same switch, so I still need to search the project for it. A test should check that toString for each of these cases still gives "CreationExtras.Key@" plus the lowercase hex hash plus the class's simple name in angle brackets. It should also cover the case where getSimpleName could return null, for example for an anonymous class.